Clone screens load their icon and package data inconsistently. The info and storage screens use one icon accessor, the edit screen uses a different one. Package lookups and the "too many apps" count go through a separate local package cache rather than the plugin's package manager. Clone info, storage and edit pages should show the same icon for a clone. Package details and counts should come from one authoritative source, so that screens do not disagree or go stale.

Right now PlugAppInfoActivity and PlugAppStorageActivity pass AppIconLoader.getIcon(this, pluginInfo) to Glide, while PlugAppEditActivity passes AppIconLoader.getIconModel(this, plugApp). Two entry points for the same picture can give different icons for one clone. For independent or typed clones, the info screen asks PackageCache for the clone user's PackageInfo. CustomCreateAppActivity shows its warning when PackageCache's package count is greater than 103. I want a single icon model accessor, CloneIconLoader.model, used on all three screens. I also want package queries to go through CPackageManager from the plugin ipc package, calling getPackageInfoForUser(userId, packageName, 0) and getPackageCount(). Keeping PackageCache as a wrapper would only add another layer that could drift out of sync.

Note the argument order: the new call takes the package name before the flags. The lookup stays inside the existing try/catch, so a failure still leaves pInfo null and the existing fallback still applies. The count warning keeps its threshold of more than 103. Other places that use AppIconLoader or PackageCache probably need the same switch, which is worth a search. Tests should check that the info, storage and edit screens render the same icon for one clone. They should also check that a user-scoped lookup for an independent clone returns its own package info, and that the warning appears exactly when the count exceeds 103.